The TSLSheetMenu "sheet" module method has no test that pins down what it reports back to the page. Pages depend on selectIndex being "1" for the first row and "0" for cancel. A regression there would quietly break every action sheet, so this contract should be locked down.

ModulesTest already drives modules through Pages.call against a BaseActivity opened on "index", and it captures the reply in an Answer. I want the same pattern for TSLSheetMenu.sheet. I pass items "Leave" and "Travel" plus a cancel label. I find the sheet's ListView by R.id.item_lv and click the view the adapter builds at position 1, which is the second row. I then expect selectIndex to be the string "2", so rows are one-based and the value is a string, not a number. After that I click R.id.cancel_tv and expect "0".

I click the adapter's view instead of calling the module's callback directly, because that exercises the real row click listener and the real index mapping. I assume the sheet is added to the activity's view hierarchy, so findViewById can reach it. That probably needs a check. The test reads answer.data as a Map. The only new import it needs is ListView.